On the transactions screen, the spinner of a pull-to-refresh or load-more keeps spinning forever when the request fails. Also, once the "no data" view has appeared, it stays visible even after a later load returns transactions. The indicator should always stop, and the empty view should match the current list.

In the success callback, the code parses the page into `items`. It sets `binding.noData` to VISIBLE when the list is empty, but nothing ever hides it again. So after an empty first load, a refresh that returns data still shows the empty view over the list. The fix is to set visibility both ways, VISIBLE when `items.size() == 0` and GONE otherwise. The existing comment says the view should show only when no page so far has returned an item, and the two-way check keeps that.

The second problem: `onFinishFreshAndLoad` is only posted from the success path. The comment claims it runs on both success and error, but the error handler is `Functions.ON_ERROR_MISSING` alone, so a network failure leaves `refreshLayout` stuck. I'll wrap the error handler so it finishes the refresh and then still delegates to `ON_ERROR_MISSING`, keeping whatever that does. I call it directly instead of through the 50 ms Handler delay, since that delay probably only matters for smoothing the success animation. Tests should cover three things: after an error the layout finishes; an empty response shows `noData`; a later non-empty response hides it.